In the device save screen, the handler for the "add new group" dialog stores the entered text in a variable named `newDeviceName`. The value is a group name, not a device name, and the screen also handles real device names. That makes the handler confusing to read. The name should reflect what it holds, with no change in behaviour.

Inside the positive-button listener, the trimmed dialog text is stored in `newDeviceName`. That value is checked for emptiness, then compared against `deviceGroups`. If it is a duplicate, the spinner resets to index 0 with a toast. Otherwise it is inserted at `listSize - 1`, persisted through `saveNewDeviceGroup`, and selected at `deviceGroups.size() - 2`. Every use treats it as a group name. In an activity that probably also deals with device names, the current name invites someone to mix the two up later.

I'll rename the local to `newGroupName` at each of its uses: the emptiness check, the `contains` check, the list insertion and the save call. I won't touch the null check, the trimming, the index math or the toast. It is a local variable in an anonymous listener, so nothing outside the method refers to it and nothing else needs to change. The risk is missing an occurrence, and the compiler would catch that. Existing behaviour stays the same. A test of adding a duplicate and a new group should pass unchanged, and it should pin down the selection index and the saved value.